The contact screen test checks only the map's marker model: its count, position and icon resource. Nothing confirms that the map view actually draws the red pin. We want the test to also prove the pin is rendered on the map view, so that a marker that exists but never paints is caught.

Today ContactTest reads the markers off the detail screen's map. It asserts one marker at 18.808483, 98.973341 whose icon resource is R.mipmap.ic_red_pin. That proves the marker was added, not that MapView paints it. Companion map tests now work against the drawn map, tapping at screen points on the pin. So the contact detail map should also be checked at the drawing level.

Under Robolectric, pixels are not real, but a bitmap's shadow keeps a text description of what was drawn into it. I plan to make an ARGB_8888 bitmap the size of detail.binding.mapView and draw the view into a Canvas over it. Then I assert that shadowOf(shot).getDescription() contains "mipmap/ic_red_pin". Reading the description avoids brittle pixel comparisons. If the view has not been laid out yet, its width or height may be zero, and Bitmap.createBitmap would throw, so I still need to confirm that the view is measured by this point. The shadow map view also probably needs to draw its marker icons for this to pass.